On the email address screen, reached from the notice configuration settings, the user types an address and then types it a second time to confirm it. If the address is malformed but both fields match, the app must not let it be saved. It should show the "format not valid" message and keep the save button disabled.

The existing tests in this class cover changing the notification email and confirm that a valid new address is stored under "configuracionAvisos". None of them checks what happens when the two fields agree on a malformed value. I suspect the save button's enabled state follows only whether the two fields match. If so, typing "nueva" twice would enable saving even though the format message shows. I still need to read the fragment's validation to confirm this. The fix belongs there: enablement should require a valid format as well as a match, and it should be recomputed whenever either field changes.

The test has to reproduce the real order of input. The user first types a valid address with a mismatched repetition, then replaces both fields with the same malformed text, so the match condition flips to true last. It then asserts that the email_format_not_valid text is visible and that btn_save is not enabled. I look the button up by identifier name from the current screen, which needs the View import. Checking isEnabled is more direct than tapping save and checking that nothing was stored.